Pressing Cancel on the upload screen leaves any zip or FTP upload in progress running in the background, so the user cannot actually abort a send. The screen can also crash on resume, pause or destroy when it has no video player or no video info, probably when setup stopped early. Cancel should really stop the work, and those lifecycle steps should not fail.

Today onPause calls mVideoPlayer.resetPlayer() and onDestroy calls mVideoPlayer.releasePlayer() unconditionally, so a null player throws. onResume, when not coming from the library, goes on to redraw the play button and related state as if mVideoInfo were set. I'll guard both player calls with a null check, keeping mVideoPlayer = null and the other clean-up in onDestroy as they are. I'll also skip the non-library branch in onResume when mVideoInfo is null. The UploadCancelButton case only decides whether to delete the recording, using a gone progress bar to mean no upload is running, and it never stops the worker threads. I'll call the existing interruptThraeds() (the spelling is odd but it is the current name) at the top of that case, so it applies whether or not the video came from the library.

Stopping the upload thread has a catch. ftp.storeFile blocks until the whole file is sent, so a stop flag checked only between phases would not cut a long transfer short. UploadVideoThread therefore has to check mStop inside the input stream's read and throw an IOException. That probably relies on interruptThraeds setting that flag, which I still need to confirm. Tests should check two things. Cancel during an upload should end the transfer early and report no success. Pausing or destroying the screen without a player should not crash.